The photo editor screen has two problems. First, when a gallery or picker app returns the chosen photo with some extras but no bitmap in the "data" extra, the editor takes the missing bitmap as the photo. It should read the image from the picked content URI instead, and the new photo should show. Second, the framed snapshot handed to the drawing screen is the frame view's own drawing cache. If the user comes back to the editor, that cache is dropped, which can break the saved snapshot. The snapshot must stay valid after the editor's cache is released.

Today the gallery and camera result handlers in SecondActivity treat any non-null extras bundle as "the picker gave us a bitmap". They assign extras.getParcelable("data") straight to AppState.sourceBitmap. A picker that sends unrelated extras, such as a "from" string, leaves the source bitmap null, and the MediaStore path lookup never runs. The fix is to take the extras bitmap only when "data" is actually present, and otherwise query the URI. I also want the cursor closed in a finally block. The border is rescaled from the original drawable on each replacement, because rescaling the already scaled borderBitmap again and again degrades it.

The save path in CaptureCanvasClickListener stores getDrawingCache() directly in AppState.cachedBitmap. That bitmap belongs to the view, which reuses and recycles it. On resume, SecondActivity disables the frame's drawing cache, so the shared bitmap can go invalid under the third screen. I could keep the cache enabled, but that ties the two screens together. Copying with Bitmap.createBitmap makes the snapshot independent of the view. A failure should show a toast rather than being swallowed silently.

In the editor tests, photoDialogCameraAndGalleryResultsReplaceThePhoto gets a third case. I write a 64×48 JPEG into the cache dir and point the existing media content provider used by HomeScreenTest at that file. Then I deliver a gallery result whose intent carries only a "from" extra plus a MediaStore image URI, and assert the photo view is now 64 wide. The test now writes a file, so it needs to declare throws Exception. The 64 width also differs from the earlier 50-wide picked bitmap, so the check proves a real replacement.

The save test should prove the copy. After clicking save, it turns off the frame's drawing cache to mimic returning to the editor. It then still asserts that the cached bitmap's width matches the frame and that the pixel at (100, 100) keeps the chosen colour. With the old shared-cache code that check is likely to fail once the cache is released.